The product-log-by-date report prints in the wrong place and can lose rows. Everything drawn on the page (logo, query lines, column headers, detail rows, separator rule) sits too far right by the printer's left margin, and the logo redraw does not land where the first draw does. When a report spans pages, the next page can silently skip entries whose journal number is lower than where the previous page stopped but whose date is later. Each print call also leaves its database connection open. Pages should line up within the printable area, list every row once, and release the connection.

At the top of `print`, the graphics context is already translated by `pf.getImageableX()` and `pf.getImageableY()`. After that, every horizontal position is built as `pf.getImageableX()` plus an offset: the starting `x`, the logo's x, the product and start-date lines, the column header row, each detail row, and the left end of the separator line. So the left margin is applied twice and the whole layout shifts right by one extra margin. The fix is to make every x coordinate relative to the translated origin: `fontWidth`, `fontWidth * 2`, or 0 for the rule. I considered dropping the `translate` call instead, but that would mean changing every y coordinate as well. Keeping the translation and cleaning up the x values is the smaller change.

The vertical side I leave alone: `y` still starts at `pf.getImageableY()`. The logo retry loop at the end, however, draws at x = `getImageableX() + fontWidth` and y = `lineHeight`, which matches neither the corrected x nor the y of the first draw. I will give it x `fontWidth` and y `getImageableY() + lineHeight`. That matches the first attempt if nothing between the start of `y` and that first `y += lineHeight` moves `y`. Those lines still need a check.

The row loss comes from the resume clause. The query orders by Date, then `a.WHJnl`, `a.Line`, `b.Seq`. The saved position written into the SQL, however, only compares WHJnl, Line and Seq. A row with a later date but a smaller WHJnl than the saved one sorts after the resume point, yet the WHERE clause drops it. My plan is to add an alternative at the front of the resume clause, "Date > ? OR", so rows dated after the bound value are kept whatever their journal number. It is bound to `this.start_Date` as a fourth placeholder. I considered writing the date into the SQL text the same way the integer position is written, but a date string is not digits only, so it should stay a bound parameter.

Because the placeholder is only sometimes present, `bindConditions` needs to know whether to set index 4. When `whj` is `Integer.MAX_VALUE` I leave the date alternative out of the SQL. When `whj` is 0 the resume block is probably not appended at all. The first execution therefore binds the date only when `whj` is neither 0 nor `MAX_VALUE`. The second execution, which re-prepares `sql` after `comeOutFromHis`, additionally requires `!comeOutFromHis`. I infer from that condition that `sql` is rebuilt without the resume clause on that path, and I need to confirm this before relying on it. If it is wrong, the statement either has an unbound placeholder or is given an extra parameter, and either way it fails at execution time.

The connection opened for the detail section is never closed. I will close it in a `finally` on the inner try, so it is released even when the inner block catches an exception. The outer `catch(SQLException)` then also covers a failure from `close` itself.

Tests should check the following. On a rendered page, the first column starts at the imageable left edge plus `fontWidth * 2`, and the rule starts at 0. The retried logo lands at the same spot as the first draw. A multi-page report whose data has a later-dated row with a lower WHJnl than the resume point shows that row on the following page, exactly once. The `MAX_VALUE` and zero cases run without a parameter-count error. The connection is closed after each print call.